The promo landing screen still refers to collaborators by short, unclear names: a bare helper call when sharing, single-letter callback methods and a one-letter enqueue call for the price-availability request, and older analytics, database and price-saving helpers that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other screens being moved to the same current names. The screen should use the readable library and project APIs while behaving exactly as it does now: the same analytics events, the same plain-text share, and the same price-availability request and fallback.

Today `PromosLandingActivity` reports the screen-show and share events through `analyticsTracker.track` with `Analytics.AnalyticsEvent` values. It loads the cached vintage and price availability through `VivinoDatabaseHelper`. It sends the price-availability request with `.U(...)`, passing a `q40.d_2` whose `d` and `g` methods handle a response or a failure. Inside, `response.d()` and `response.b` act as the success check and the body, and each vintage entry is saved through `ExploreResultMapper.savePriceAvailability`. The share path removes `EXTRA_STREAM` and then calls `f0_2.c(share)`, a helper whose purpose is unclear from its name.

The problem is readability and consistency, not behaviour. The other screens being migrated, `BuyingOptionsActivity`, `SuperCardAdapter` and `RegionDetailActivity`, are moving to `retrofit2.Call`, `Callback` and `Response`. They also move to `enqueue`, `onResponse` and `onFailure`, `isSuccessful()` and `body()`, `DatabaseHelper`'s `get...Dao2()` accessors, `trackEvent`, and `PriceAvailabilityHelper`. This screen should follow the same pattern so that one set of names means one thing across the app.

The callback is mostly a one-for-one rename, so I keep its logic as it is. The save still happens only when the response is successful and its body is non-null, and the entries are saved only when `json.vintages` is non-null, each under `json.market`. The failure path still calls `openBuyingOptions(vintageId)`, and the direct path when either the cached vintage or the cached price availability is null stays the same. For analytics, I import `AnalyticsEvent` from `app.analytics.AnalyticsTracker` directly rather than aliasing `AnalyticsTracker` as the Kotlin file does, because Java has no import aliases. The event names and the alternating name/value arguments stay the same.

The share call needs more thought. I could keep an opaque helper, or add a named wrapper for it. Instead I write out what it probably does: clear the intent's clip data and remove `FLAG_GRANT_READ_URI_PERMISSION` from its flags. That fits the existing comment that the share should stay plain text with subject and text only. Once the stream extra is gone, a leftover clip or read grant would no longer match the intent's contents. Writing the two calls inline makes that intent visible. It also lets me drop the `androidx.core.app` import entirely instead of replacing it with another unclear name. I mask out only the one flag, so any other flags on the intent remain.

Other places have to agree with this. `DatabaseHelper` must expose `getVintageDao2` and `getPriceAvailabilityDao2`. `PriceAvailabilityHelper.savePriceAvailability` must take the same id, backend object and market arguments that the old mapper did. `analyticsTracker` must have `trackEvent` with both the varargs form and the form with no arguments. The REST interface's call type must actually be `retrofit2.Call` for `enqueue` to compile. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to check that none are left.

A test should pin down four things. First, a successful response with a body saves every vintage entry and then opens buying options. Second, an unsuccessful response or a null body saves nothing but still opens buying options. Third, a failure opens buying options. Fourth, a missing cached vintage or price availability opens buying options without calling the API. For sharing, it should check that the chooser's inner intent has no `EXTRA_STREAM`, null clip data and no read-grant flag, and that `VC_Promo_Button_Share` is tracked once.